The two colour setters in ClassMemberView each declare a throwaway local just to cast the found card view and set its background colour. Please tidy them so the code reads more directly. This is part of a readability pass across the collaboration widgets, and behaviour must stay exactly as it is.

Right now setMemberBorderColor and setMemberBackgroundColor each look up a view through findCachedViewById. They cast it to CardView, store it in a local called card, and then call setCardBackgroundColor on that local. The outer card, cvBackgroundMember, acts as the border, and the inner card, cvMember, is the fill. The local adds nothing because it is used once, so I plan to fold the lookup, cast and call into a single expression in each method. The doc comments and the view IDs will not change.

Behaviour does not change. If the cached lookup returns null or a non-CardView, the result is the same NullPointerException or ClassCastException as before. The neighbouring group widget gets a similar readability fix: its raw integer default becomes Color.BLACK. No test needs changing. A simple check that each setter still colours the correct card would be enough.